Parameter and local names across the codebase are generic placeholders such as str, p1 and p2, or echo their type, like imageMarkFragment and lineMarkView. This hides what each value means. Each should describe its role, such as text, path or view, with no change in behavior.

In TextInputListener the constructor takes imageMarkFragment and lineMarkView and stores only the view. onTextSelect takes dialogInterface and str. It throws through Intrinsics.checkNotNullParameter when the dialog is null. It passes a non-null str to view.setText, and it throws again when the text is null. The names say nothing about intent. I rename the constructor arguments to fragment and view, which means the assignment has to read this.view = view so the field, which the parameter shadows, is still assigned. I rename str to text, matching the "text" label already passed to the null check.

This is a naming pass only. The null-check order, the exception paths and the unused fragment argument all stay as they are, and so does the documented rule that the dialog is not dismissed here. I apply the same idea in other classes, such as the invoke parameters, tip and path. Because Java callers are unaffected by parameter names, existing tests of the null-throw and setText behavior should pass unchanged, and no new test is needed.